Two local names in the device info screen give no hint of their purpose, and this slows down anyone reading the code. The settings-list builder puts the firmware upgrade row into a variable named after a "refactory" (restore) item. The backup-mode check returns a flag called `z`. Both names should describe what the value is: the upgrade row, and whether the build-backup warning dialog was shown. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that builds the settings list, when `devitem.pendSlave` is not "slave", a `DeviceSettingItem` is created with `option_Type` set to `OPTION_UPGRADE`. Its label comes from `labelMap`, it is made visible and enabled, and it is appended to `tmpList`. The local is called `itemRefactory`, but the comment just above says these rows are upgrade and restore rows, so the name points a reader at the wrong row. I'll rename it `itemUpgrade` to match the option type. In `isBuildBackupmodeClickUpdate`, `z` starts false. It becomes true only when the item is non-null and `devStatus.isBuildBackup()` holds, which is also when the `DlgLinkWarning` is built and shown. It is then returned. `warningShown` states exactly that, and callers can read the return value as "the dialog took over, so don't continue the update".

I'm keeping this a pure rename rather than restructuring, for example returning early from inside the `if`. A rename stays mechanical and easy to review, and it leaves the listener wiring in the dialog block alone. Both variables are method-local, so no callers or other members are affected. I only need to make sure the new names don't shadow anything else in those scopes.

There's no behaviour to test beyond what already exists. A check would confirm that the upgrade row still appears for non-slave devices and not for slaves. It would also confirm that the method returns true exactly when the device is in build-backup mode, and false for a null item.